The private method in the product detail fragment that refreshes the tag row is misspelled "updataTags", and a comment refers to it by the same misspelling. I want it spelled "updateTags" everywhere. That makes the code easier to read and search, and stops the typo from spreading. Behaviour must not change.

The fragment has a private method, updataTags(List<String> tags), that fills or hides the tag row inside mDetailView. It is called from the recommendations response handler after recommend.getTags(). A comment in onCreateView also uses the misspelled name: it explains that the header has to be added before updataTags looks up views inside it. Since the method is private, renaming it only touches this class. The declaration, the call site and the comment all change together, so the code and its documentation agree. I'll still search the project for the old spelling in case it appears in strings or other comments.

The method body stays as it is. It still checks mDetailView for null, still drops tags that arrive early, and still hides the row for a null or empty list. There is nothing new to test. A build, plus a quick check that tags still show once recommendations load, is enough.